Code that holds or exposes mutable state flows still refers to them by the unclear type name vt0.m1_2. In DeniedAppDetailsUiStateUpdater, the groupsFlow local uses this name. Readers cannot tell what the type is. Everything should name the standard kotlinx coroutines MutableStateFlow so the state-handling code reads plainly.

In invokeSuspend, the updater reads this.this$0.groupsFlow into a local typed as vt0.m1_2. It calls getValue and casts the result to AppDetailsUiState. It builds a copy through copy$default with mask 1, so the first field keeps its current value and only the denied permission groups are replaced. It then writes that copy back with setValue. The behaviour is fine. The trouble is that m1_2 hides that this is a MutableStateFlow. The same name is scattered across interfaces, view models and the sibling AppDetailsUiStateUpdater, so the rename has to land everywhere at once.

I am only changing the declared type of the local, using the fully qualified kotlinx.coroutines.flow.MutableStateFlow, as the sibling updater does. The copy$default call, the mask and the cast stay as they are. Whatever declares groupsFlow probably needs the same type, or the assignment will not compile, so that still needs a look. A test should pin down that after this coroutine runs, groupsFlow holds the new denied groups and the first field is unchanged.